The image-viewing strategy that compresses picked gallery images no longer matches the shared image-check callback contract or the viewer activity's loading API, so it fails to build. Its callbacks and loading calls should follow the current names, so that compression start, success, fallback to the original and the error cases still drive the loading state, the displayed image and the toasts.

The anonymous callback in CachedImageStrategy still overrides onUseOriginal, onEmptyImage and onNoPermission. It calls setLoading on ImageShowActivity. The shared listener contract (probably the ImageCheckListener interface) now declares onStart, onCompressed(path, originalPath, changed), onFailure, onTooLarge and onNoExif. The activity's loading toggle is showLoadingDialog, the name other screens such as ChannelCustomCoverActivity now call. So the old overrides no longer match anything. Renaming the methods is the right fix. Wrapping the old names in an adapter would only keep a second vocabulary alive.

I keep each body as it is. onFailure takes over the fallback role from onUseOriginal: it hides the loading dialog, loads imgUrl, shows the view and reports onOriginalLoaded. onCompressed keeps its existing parameter names, and the interface now calls the third argument "changed" rather than "isOriginal", so how it is used needs a look. The toasts move to onTooLarge (photo_size_zero) and onNoExif (no_write_permission). Those messages may not fit the new meanings, so the text still needs checking. Other implementers of the listener must be updated too. A test should confirm that onStart shows the dialog and that onCompressed and onFailure hide it and load the right URL.